The notices screen can crash when the network reply for the notices list comes back after the user has already left the screen. The same is true when the request fails after that point. A late reply or failure should simply be ignored, so that navigating away quickly never brings the app down.

In NoticeFragment, the Retrofit callbacks for the notices call run whenever the reply arrives. They take no account of whether the fragment is still attached. onResponse stores response.body() into gameslist and goes on to touch the progress dialog and the RecyclerView. onFailure dismisses the progress dialog and shows a Toast. If the user has left the screen, these calls can operate on a detached fragment, and getActivity() or its context is null.

The simplest fix is to return early from both callbacks when getActivity() is null. I prefer this to cancelling the Call in a lifecycle method, because it needs no stored reference to the call. It also matches the guard I am adding to the other fragments' callbacks. Here the missing-body case already toasts "Nothing" and closes the dialog, so I leave it as it is. A test should deliver both a response and a failure to a detached fragment and check that neither one throws.